In the world map screen, the flag-scaling expression multiplies zoom by 1. The extra factor does nothing and makes readers wonder whether a different constant was meant. Make the expression state plainly what it computes, leaving flag sizes on screen unchanged.

When drawing map flags, the tint is set, then `factor` is computed from the helper `MathHelper.func_219799_g(0.5f, 1f, 1 * zoom)`. The comment above it says the result is 0.5 + 0.5 × zoom: a 32 px flag at zoom 1 and a 64 px flag at zoom 3. That scale is applied to both the offset (16 × factor) and the size (32 × factor) of each flag in `MinimapRenderer.flagPositions`. The `1 *` is an identity. It only hints at a tuning knob that doesn't exist and invites someone to "fix" it to another number.

I'll pass `zoom` directly. I won't pull the constant into a named field, because a multiplier of 1 has no meaning worth naming. I also won't rewrite the formula as 0.5 + 0.5 × zoom inline, because the helper call already matches the comment. Behaviour stays identical for every zoom, so no other code needs to change. A check that flags still come out 32 px at zoom 1 and 64 px at zoom 3 is enough to pin it down.